Two colour constants in the theme palette break the project's naming convention. `black` and `cardGlass` are lowerCamelCase, while their siblings `White` and `RedAccent` are PascalCase. This is inconsistent and would likely be flagged by Compose-style lint rules. All palette colours should follow one PascalCase convention, and every screen that uses them should keep compiling and look exactly the same.

In the colour palette file, `White` and `RedAccent` are PascalCase, but `black` (0xFF121212) and `cardGlass` (0x1AFFFFFF, the 10% white glass base) are lowerCamelCase. Compose style treats top-level colour vals like constants and names them in PascalCase, so the two odd ones stand out. I am renaming them to `Black` and `CardGlass` and keeping their values and comments the same, so nothing changes visually. I am renaming rather than adding aliases, because deprecated aliases would only keep the inconsistency around.

Because the vals are top-level Kotlin properties, every import and reference has to follow the rename. In this episodes file that means the `cardGlass` import and the two `CardDefaults.cardColors(containerColor = ...)` calls, in `OfflineEpisodesList` and in `EpisodeRow`. Elsewhere it covers the `DownloadsItemContent` card, the `DarkColorScheme` background and surface, and the `DetailsHeader` gradient. A project-wide search for the old names should confirm nothing else refers to them. The compiler will catch any reference I miss, so a successful build is the main check. A screenshot test, if one exists, should show no pixel changes.